The channel spinner adapter loads channel logos through image-loading calls whose names are unreadable: an options type e.d.a.b.c_2 with a builder of bare one-letter setters, and a loader call e.d.a.b.d_2.b().a(...). No one can tell what caching the logos get or what the calls do. This should read as ordinary calls to the image library, with the same behavior, so the adapters can be maintained.

Today ChannelSpinnerAdapter builds its options with builder.a(true), b(false) and c(false), finishes with builder.a(), and in the view code calls e.d.a.b.d_2.b().a(url, logo, imageOptions) whenever the logo URL is not empty. The call pattern matches Universal Image Loader: a DisplayImageOptions.Builder with memory caching on, disk caching off and EXIF handling off, then ImageLoader.getInstance().displayImage. I'll switch to those named types and methods and keep every flag value and the empty-URL guard as they are, so behavior does not change. The code still requires a non-null URL.

I'll make the same change in ChannelAdapter, CardAdapter, ProgramAdapter and ScheduleAdapter, because each builds the options and calls the loader the same way. In CardAdapter the one-letter RecyclerView calls also get readable names: notifyItemMoved, getAdapterPosition, onRowSelected and onRowClear. Whether the interface that declares those row callbacks is renamed to match still needs a look. The build must also resolve the com.nostra13 package, and the loader presumably has to be initialized somewhere before first use. A quick check should confirm that a logo still displays and that an empty URL still leaves the placeholder.